In the debug process listener, the two per-clock caches of value-node evaluators follow different naming conventions. The QuickJS cache ends in "Map", while the JerryScript cache is named like a single evaluation, even though it also maps clock values to evaluators. Code that prunes, fills and reads these caches side by side is therefore confusing, and it is easy to mistake the field for one object. The JerryScript cache should be named consistently with its sibling. Behaviour must not change.

The listener keeps two maps keyed by debugger clock. One is `richJsValueNodeEvaluationMap`, used for the "QjsLauncher" case. The other is `tinyJsValueNodeEvaluation`, a `Map<Integer, TinyJsValueNodeEvaluation>` used for "JerryLauncher". On each stop, both maps get the same treatment. Entries for clocks lower than the current one are removed with `removeIf`, and a fresh evaluator is inserted with `putIfAbsent` so that an existing one survives if the same clock is seen again. Later, the launcher switch looks up the evaluator for a clock. The problem is only the name: `tinyJsValueNodeEvaluation` reads like a single evaluation next to a field clearly named as a map. In the pruning and lookup code that mismatch makes the two paths look asymmetric when they are not.

I am renaming the field to `tinyJsValueNodeEvaluationMap` so it mirrors `richJsValueNodeEvaluationMap`. I considered merging the two maps into one keyed by launcher type, or extracting a shared helper for the prune-then-insert steps. Both go beyond a naming fix and would touch the lookup switch's behaviour, so I am keeping this to a pure rename. The field is private, so outside this class nothing can reference it. The references to update are the declaration, the `removeIf` pruning, the `putIfAbsent` insertion and the `get` in the "JerryLauncher" branch. I will still search the class for any other uses, such as cleanup on session end.

No logic changes. The strict less-than pruning, the `putIfAbsent` semantics and the launcher switch with its logged default all stay as they are. A test, if one exists for this path, only needs to confirm that a JerryScript session still gets an evaluator for the current clock and that older clocks are dropped. Compiling the class is the main check.